The coverage model types carry an unclear name, "TorreRa", in the coverage UI data, the benefits form state and the details card, so readers can't tell what they represent. Rename them throughout to plain coverage terminology, with behaviour unchanged, so the wallet enrollment and health-plan code reads clearly.

Today the wallet enrollment form carries its member details as a TorreRaUi, and the Form content wraps a benefits.ui.TorreRaState. The name is unclear, and comments elsewhere already call these things "coverage UI" and "coverage": PartnerCoverage, fetchCoverage, and the AccountSetup doc. So I'm renaming the types to match that language: TorreRaUi becomes CoverageUi, TorreRaState becomes CoverageState, TorreRa becomes Coverage, and TorreRaDetails becomes CoverageDetails. Adding typealiases under the old names would leave the confusing names in place, so I'm doing a straight rename.

In this file only the import and two type references change. The app.torrera package name stays, to keep this rename small. Every constructor call site also has to change: the view model's named argument torreRaUi becomes coverageUi, the landing repository and PartnerCoverage accessors change, and so do the fragment, the scroll helper and WalletRepository. Since nothing behaves differently, a successful compile plus the existing enrollment tests should be enough. Any leftover reference to TorreRa should fail the build.